Activities whose seconds cross local midnight inside a single UTC hour are not credited to both local days. This happens in time zones with non-whole-hour offsets, such as +5:30, so one of the days gets no data. Every local date the activity touches should be collected.

To avoid parsing every second, the interactor parses the formatted time only when the UTC date or hour changes. It converts that moment from UTC to ZoneId.systemDefault() and adds its local date to dates. This assumes every second in one UTC hour shares a local date. That holds for whole-hour offsets but fails for offsets like +5:30, where UTC 18:00–18:59 spans local 23:30 to 00:29. Seconds handled before the next hour change can then fall on a local date that is never recorded.

Parsing every second is what the comment wants to avoid, so I keep the once-per-hour parse. I also add the local date of the earliest second of that hour that the activity reaches. I step back from the parsed moment by minute*60 + second, capped at durationSeconds - 1 - iteration so it cannot pass the start of the activity. The cap suggests the loop probably walks time backwards, which I should confirm. Within an hour the offset's effect on the date changes at most once, so the two endpoints cover it. If dates is a list rather than a set, duplicates need checking. A test should use a +5:30 zone with an activity crossing local midnight within one UTC hour and expect both dates. A second test should check that a short activity does not add a date before its start.